Several toast calls across the app pass raw numbers (1 or 0) as the duration instead of the named Toast duration constants. Readers must remember what the numbers mean, and one file even needs a comment to explain it. The calls should state their intended duration by name, and behavior should not change.

In the auto-connect path, when buildCandidates returns an empty list, the code shows a toast saying no locations are available for auto. It then returns before setting autoSelectingState to true. The duration passed to that toast is the literal 1. That value is the long duration, but nothing at the call site says so. The same pattern shows up elsewhere: the diagnostics-save result, the private DNS hint in MainActivity, the installer messages in Decoder, the Telegram and battery-settings fallbacks in SupportActions, and the save failure in ConnectionModeReducer. SupportActions even keeps a comment explaining that 1 means long.

I am replacing every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. Those constants hold exactly those values, so nothing changes at runtime. Introducing a wrapper helper is not needed for this. Each call keeps its current duration, and I need to make sure I do not swap one by mistake. The now-redundant comment in SupportActions still needs a look, and I will search for any remaining numeric literals in other makeText calls. No new test is needed beyond building the project.